The UI tests name their temporary folders and files with issue-number prefixes such as "i15-", "i16-" and "i12-" (for example "i15-search", "Report-i15.txt", "i16-app.apk"). These tags say nothing about what a test checks, and they make the fixtures harder to read. Use plain descriptive names across the test suite instead, with every test still checking exactly what it checks today.

In the search test, the first case creates a folder "i15-search" with a nested "a/b" directory holding "Report-i15.txt" and a sibling "other.txt". It searches for "report", expects one hit at that file's absolute path, and then expects the explorer to land in "a/b" with the file listed. The second case uses "i15-search2". The prefix carries no meaning. The only real need is that the search for "report" matches exactly one file, the one in the subfolder. I'll rename them to "search", "search2" and "Report-txt". "Report-txt" has no dot, but that doesn't matter, because the assertions compare only names and paths. It still contains "report" ignoring case, and "other.txt" still doesn't.

Every name has to change everywhere it is used. Here that is the file creation, the assertEquals on results.getItemAtPosition(0), and the MainScreen.shown check. The other test classes need the same treatment: the media scan, install dialog, Flickr privacy and path request tests. There, names also reach into select calls, FlickrServer.getPerms, zip entry names and the expected "a.txt" listing. I need to keep each pair of names distinct. Shortened names must not collide inside one TemporaryFolder, for example "top.txt" inside "pack.zip" versus "top.zip" in a separate "packs" folder. No assertion changes its meaning, so the suite should pass unchanged.